The VPN settings screen signs the user on to the CA through LoginManager and LoginCallback. That path has to move onto the municipality's CA manager, the one the plugin already initialises with its app key and its own login screens. Then this screen's login uses the same configured sign-on SDK as the rest of the plugin.

Right now, after the screen saves the password under KOAL_CA_AND_NSAG_VPN_PASSWORD, it calls LoginManager.getInstance().login(this, new LoginCallback()) and calls finish() in onSuccess. The new CaManager wraps SsoLoginImpl. Its login first calls initConfigServer with KOAL_APP_CONFIG_SERVER_URL, then logs in to KOAL_APP_ID. It reports back through KoalLoginListener, handing onSuccess the ticket string and passing code and message to onFail. Its getInstance is @JvmStatic, so this Java activity can call it the same way as before. Swapping the import and the callback type is enough, as long as KoalLoginListener has the same onSuccess(String) and an onFail shape that matches what the anonymous class overrides. I still need to check that onFail signature.

The ticket may be null, but this screen ignores the success message and just finishes. Any other callers of LoginManager need the same switch. A test should check two things. A successful config-then-login finishes the activity. A failure in either the config step or the login step reaches onFail and leaves the screen open.